Tapping a BEACONING push notification does nothing: the app fetches the meeting list, shows its loading indicator, and then never opens the linked page. Such a push should open its page in the context of the meeting the user is currently in. Pushes for a specific meeting id must still behave as they do now. Separately, every time the main activity is created it registers a page-change listener in a shared, static registry and never takes it back out, so old activities stay referenced and keep receiving page changes after they are gone. Both problems should be fixed.

When a push carries a mid, the activity fetches the meeting list and passes it through legitimacyOfMeeting(mid). If mid equals NotificationHelper.BEACONING, the flatMap replaces the list with just CXGlobalTools.INSTANCE.getCurrentMeeting(). After that comes a filter that keeps only meetings whose getId() equals mid. For a BEACONING push, mid is the BEACONING marker, not a real meeting id, so the current meeting never passes. handlerRedireactIntent is never reached, and nothing opens. The comment above the filter even says the id filter "still applies", which is exactly the bug.

I could rewrite mid to the current meeting's id inside the flatMap, or split the stream into two branches. Both touch more than needed. The smallest correct fix is to let the filter pass anything when mid is BEACONING. The list has already been narrowed to the current meeting at that point, so that is the only thing that gets through. Normal pushes keep the exact-id match. I'll reword both comments so they describe what the code really does. One edge case worries me: if there is no current meeting, the single-item list holds a null. The stream probably errors out and the error handler only prints the stack trace. That is no worse than today's silent nothing, but it's worth noting. I also need to check what legitimacyOfMeeting does with the BEACONING value, since it runs before the replacement.

The listener leak comes from passing a lambda straight into SimpleRouter.Companion.getOnPageChangedListener().add(...). With no reference kept, it can never be removed. That lambda captures this through setOnBrowserListener(this), so a destroyed activity stays reachable through the static companion. I'll keep the lambda in a private field, register it as before, and remove it in the teardown path that already unbinds the beaconManager, calls NotificationPatchKt.clearEvent and resets the legacy title before finish(). A null check covers the case where teardown runs before registration.

For the test, I'll deliver a type-2 push whose mid is BEACONING and whose link points at the digital transformation page to an already running main activity via newIntent. I'll collect the started activities while the backend settles, until DigitalScoreActivity is among them, and then assert that it is. That pins down the redirect through the current meeting. The existing push tests should keep covering the exact-id path.